The weight curve screen configures its chart axes through single-letter methods on an axis type with an unclear name. Nobody can tell from a call like `c(7)` versus `c((float) maxValue)`, or `e(1f)` versus `e(false)`, which setting is being changed, and overloads that differ only by argument type make editing risky. The axis setup for the target-weight limit line, the x axis and the left y axis should read as plain, descriptive chart configuration, with exactly the same chart appearance and behaviour as today.

Today the fragment pulls the left axis out of `mChart` into a variable of type `ab`. On the target-weight path it calls `z()` on it, and when `tarWeight > 0` it calls `e(true)` and `a(ll)` to attach a green dashed `LimitLine`. The x-axis setup then chains calls like `a(10f, 10f, 0f)`, `c(xVals.size())` or `c(7)`, `e(1f)`, `a(8f)` and `a(new ValueFormatter…)`. The left y axis gets `c((float) maxValue)`, `d((float) minValue)`, `c(7)`, `e(false)`, `a(12f)`, `a(themeColor)` and `a(formatter)`. The names say nothing, and the same letter covers several unrelated settings told apart only by parameter type.

That overloading is the real hazard. `a(12f)` sets the text size, `a(int)` sets the text colour and `a(ValueFormatter)` installs the formatter. `c(float)` sets the axis maximum while `c(int)` sets the label count. `e(float)` sets granularity and `e(boolean)` decides whether limit lines are drawn behind data. If someone drops a cast or passes a literal of the wrong type, the code still compiles and quietly changes a different property. I want each call to say what it does. In order: clearing the limit lines, drawing limit lines behind data, adding a limit line, the dashed grid line, label count, granularity, text size, text colour, axis min and max, and the value formatter. I will also type the limit-line variable as `AxisBase` from the charting components package instead of `ab`.

The other option is to add comments beside each cryptic call. The existing comments already do some of this, such as the one about fewer than 5 points getting one label each. But comments drift, and they do nothing against overload mix-ups. Giving the axis classes descriptive method names fixes the issue at the call site. That part lives outside this fragment, so I need to confirm that `AxisBase`, `XAxis` and `YAxis` really expose `removeAllLimitLines`, `setDrawLimitLinesBehindData`, `addLimitLine`, `enableGridDashedLine`, `setLabelCount`, `setGranularity`, `setTextSize`, `setTextColor`, `setAxisMaximum`, `setAxisMinimum` and `setValueFormatter` with the same semantics as the letters they replace. Any other callers of those letters probably need the same update. I am limiting this pass to the calls I can map with confidence. Others, such as `a(true)`, `g(true)`, `c(false)`, `h`, `i` and `b`, and the `LimitLine` setters, stay as they are for now.

Behaviour has to stay identical. The branches are unchanged: the label-count switch at `xVals.size() < 5`, the BMR case (`bType == 8`) using 15f versus 5f, and the limit line only added when `tarWeight > 0`. The target path must still clear existing limit lines before it adds one. Otherwise stale target lines would pile up across updates. The left axis keeps `setDrawLimitLinesBehindData(false)` in setup and is flipped to true when the target line is added, exactly as the booleans do now.

A test should build the chart with fewer than five and with at least five x values, and check that the x-axis label count is the size or 7 and that granularity is 1. It should check that the y axis max and min match the computed values and that the left axis has one limit line after setting a positive target. It should also check that the axis has no limit line after setting a non-positive target.